If I tap Watch on an episode's detail screen and leave that screen before the torrent list has loaded, the app still tries to show the torrent quality dialog for the screen I already closed. Once the screen is gone, no dialog should appear. This needs a regression test.

The watch button's click handler in DetailActivity starts its work in a bare CoroutineScope(Dispatchers.IO). It calls Api().getTorrentList(episode.id) and then switches to Main to build the qualities dialog. That scope has no tie to the activity, so when the activity is destroyed first, the coroutine still resumes and shows a dialog against a dead context. The fix is to start the work from lifecycleScope.launch(Dispatchers.IO), which is cancelled in onDestroy. That seems simpler than checking isFinishing or isDestroyed before showing the dialog, and it also stops the leftover work.

In PhoneTest I want a case at the start of episodeDetailShowsItAndOffersTheQualities. It builds a DetailActivity, clicks watch_button, then pauses, stops and destroys the activity. Next it waits a moment so the fetch could finish, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. This case has to come before the normal flow, which opens the dialog itself, so the leftover dialog check isn't polluted.